The comment screen in PointReadAndNewsActivity crashes if the user touches the comment box, opens the emoji or file panel, sends a comment, or presses back before the server has answered the reward-switch request. The same happens if that request fails or returns no result. The crash is a NullPointerException from the switch value. The screen should keep working in that state. It should show the reward wording: the "精选奖点币" hint and the visible rule title. Once the switch arrives as "0", it should switch to the plain hint.

switchIsMony is a String field in PointReadAndNewsActivity. The comment above its assignment says it stays null until the request succeeds with code "100" and a result. After that, "0" selects the plain hint "请留言评论" and hides ruleTitleLay. Any other value selects "请留言评论，精选奖点币..." and shows the rule title. The same comment says every other check depends on that request having completed first. Nothing in the code enforces that, though.

Many places call switchIsMony.equals("0"):
- the send path, which clears audioRecorderEdit and resets the hint
- the keyboard show and hide logic, both where it toggles ruleTitleLay and where it sets the hint for replyType 0
- the isChatFace and isChatFile branches
- the back-key handler
- the method that fills jxtgjldbTv and numTv
- the face-panel and file-panel click handlers
- the close path

Each of these can run from a user action or a layout callback before the network reply lands, or when the reply never comes. In any of those cases the receiver is null and the activity throws.

The smallest fix that keeps the existing meaning is to flip each comparison to "0".equals(switchIsMony). That form returns false for null, so an unknown switch takes the else branch. The user sees the reward hint and ruleTitleLay stays visible. This matches how the code already treats any value other than "0".

I considered giving the field a default such as "1" or "0". I rejected it because that would hide whether the server ever answered, and the assignment comment describes null as a real state. I also considered guarding each site with an explicit null check and an early return. I rejected that too. It would skip the hint reset and visibility changes that must still happen, such as clearing the text on send or handling back.

The assignment inside the success callback stays as it is: switchIsMony.equals("0") right after getResult(). It only runs when the result is present, per the comment. It could still be worth checking whether getResult() can return null alongside code "100".

Keeping the meaning consistent also means updating that comment. It should no longer say the other checks need the request to have completed. Instead it should say they treat null like a non-"0" value.

In the method that sets numTv, the null case now falls into the else branch, which reads the remaining-count value. That value may also be unset before the request returns, so its handling still needs a look.

A test should start the activity with the switch request pending or failing. It should then drive the keyboard show and hide, the face and file panels, send, and back. It should assert there is no exception, that the hint is the reward wording, and that ruleTitleLay is visible where the non-"0" branch makes it so. A second case should deliver "0" and confirm the plain hint and the hidden rule title.